RewardedLoader no longer satisfies the rewarded ad flow's dependency interface. The interface's getters carry names that do not match what they hand out (getDeviceIdTracker, getSdkComponent, getRewardedDelegate and so on), and the loader's property-style overrides do not line up with them. Every dependency should be reachable under a getter named for the service it returns, forwarding to the root components, so the flow builds and looks things up by clear names.

RewardedLoader now exposes each dependency as an overridden val with a getter that forwards to `services` (amazonLoader, currentDuration, timeDiffer, through to logger). RewardedDependencies is a Java interface, so its members are plain methods. Kotlin property syntax does not override an abstract Java method, and its current names (getDeviceIdTracker, getScopeHolder, getEventTracker, getCacheKeyBuilder and others) do not correspond to the services anyway. I am renaming the interface methods after the services, for example getAmazonLoader, getAnalytics and getAdStateStore. In the loader I override them as functions named the same way. Rewriting the interface in Kotlin with properties would also work, but it touches more code, and other implementers already follow the same getter pattern.

Two things still need a look. First, the declared Java return types (ScopeMarker for getAmazonLoader, SdkComponent for getPreBiddingLoader, ExtendedListener for getPostBiddingLoader) have to accept whatever `services` hands back. Second, RewardedServices may declare these members as properties, which would clash with the functions. A test should confirm that each getter returns the current instance from `services` on every call and caches nothing.